In the stats manager, after an upload finishes or fails, the buffered logs are merged back while locked, but the in-flight request marker is cleared afterwards, outside the lock. A flush that runs in between can see inconsistent state and skip or mishandle uploading. The buffer and the request marker should always change together, so each new flush sees a consistent picture.

At present, every path that ends a request (success, failed response, error, and the separate cleanup path near line 344) merges or replaces `logBuffer` and nulls `pendingBuffer` inside `synchronized (this)`. It resets `pendingRequestId` to -1 only after leaving that block. That leaves a window where `pendingBuffer` is already null but `pendingRequestId` still holds the old id. A concurrent `flushStats` can probably see a request that looks in flight yet has no pending data. Depending on which field it checks, it either refuses to start a new request or builds on a half-updated state. The id and the buffer form one piece of state, so they should change under the same lock.

My fix is to reset `pendingRequestId` inside each synchronized block, next to `pendingBuffer = null`, and drop the trailing unsynchronized reset. I'll update the comment to say the id is cleared together with the merge. I prefer this to one reset after all branches, because a single later reset would sit outside the lock again. It is also simpler than adding a separate lock. I still need to check that `flushStats` reads both fields under `this`, or the fix does not fully close the window. A test should run a response callback alongside `flushStats` and assert it never sees a null `pendingBuffer` together with a non -1 id.